The merchant card's title row aligns the title and the optional distance label on a baseline taken from an unclear internal field, `z1.b_2.a_5`. Readers can't tell which alignment line it is, and it could break or shift if that symbol changes. Both should clearly align on the standard Compose first baseline, so their different text styles still share one text line.

In `MerchantCardContent` the title gets a weight-1.0 modifier followed by a `WithAlignmentLineElement`, and the distance text, shown only when `$showSecondaryLabel` is set, gets its own `WithAlignmentLineElement` plus start padding. Both read their `HorizontalAlignmentLine` from `z1.b_2.a_5`. The comments say this is meant to be the first baseline, but the name doesn't show that. I'll get the line from `androidx.compose.ui.layout.AlignmentLineKt.getFirstBaseline()`, the public Compose accessor. That states the intent directly and drops the dependency on the opaque holder. I'm not defining a local constant because the same swap is happening in `MerchantItemContent` and `PriceInfoKt`, and a plain call keeps these files consistent.

Behaviour should stay the same as long as `z1.b_2.a_5` really is `FirstBaseline`. That's probably true given the comments, but I still need to confirm it. The weight, padding and composer group calls don't change. Once nothing else uses `z1.b_2`, its import or reference can go. A layout or screenshot test should pin down that the title and the distance share a baseline in the row, and that the title still takes the leftover width.